ObjectList carries leftover noise that makes it harder to read and review. There are dead assignments that null out locals or parameters just before they go out of scope, and there is a redundant cast of `this` to Enumeration. The class should read cleanly and behave exactly as it does now. This matches the tidy-up happening in the surrounding game classes.

Several places in ObjectList set a local to null right before it goes out of scope, or right after assigning it. In the growth path, `temp` is nulled after `elements = temp`. In the compact routine the same happens. In the removal-by-equality loop the parameter `elem` is nulled. The clear loop and `removeAt` copy `elements[i]` or `elements[index]` into a local `obj` and then null that local. None of this affects reachability: the array slot is what holds the reference, and the code still clears those slots. The elements method also casts `this` to Enumeration even though the class already implements that interface.

I'll drop the dead stores and the cast and keep every `elements[...] = null`, size update and cursor reset. Behaviour should be identical. That includes the quirks the comments describe: `removeAt` checks only against the array bounds, and the shared cursor resets any enumeration in progress. A test should confirm that add, remove, removeAt, clear and enumeration give the same results before and after the cleanup.